The image grid adapter loads its thumbnails through an unclear class, `al`, whose calls are all single-letter methods such as `a`, `b` and `d`. Nobody can tell from reading it which is the placeholder, which the error image, or what the sizing call does. The thumbnail code should use the image library's named public API, with the same 90×90 thumbnails and the same loading and error drawables as today.

Today `getView` has two branches. A real picture builds a `File` from `getImagePath()`. The add-button item loads the `smiley_add_btn_nor` drawable instead. Both branches then run the same chain: `al.a(context)`, a load call, `.a(camerasdk_pic_loading)`, `.b(camerasdk_pic_loading)`, `.b(90, 90)`, `.d()`, and finally `.a(imageView)`. Reading the chain, the first `a(int)` is probably the placeholder and `b(int)` the error image. `b(90, 90)` is probably a resize and `d()` a center crop. I plan to use `Picasso.with(...).load(...).placeholder(...).error(...).resize(90, 90).centerCrop().into(...)`, which keeps each step in the same order. I am not switching to a different loader, because that would change caching and cropping behaviour along with the names.

The add-button branch still loads a drawable resource rather than a file. Both branches keep the same placeholder and error drawable. `PhotoPickAdapter` and `PickItemHolder` contain `al` chains too, though `PhotoPickAdapter`'s has no placeholder call, and need the same change. `PickItemHolder` should keep its `thumbSize > 0` guard. I still need to check that the Picasso dependency resolves in the build. A test should confirm that a file item and the add button both render into the `ImageView` at 90×90, center-cropped, with the loading drawable shown when a load fails.